The live-settings test for choosing 观看权限 → 密码 only checks that the 2468 password gets saved. It never checks what the choose screen shows the user after the password is entered. The 密码 row in the permission list should display the entered password, and it should not show the 会员 label, because a password group is not a membership group. I want the test to pin down that visible state as well as the saved result, so that a regression in the row's display gets caught.

Today passwordChosenInTheSettingsIsSaved opens SettingLiveActivity for a live stored without groups. It goes to PermissionChooseActivity and clicks group 1 (id 1) through PermissionGroupClickListener. It then types 2468 into PasswordSetActivity's passwdView, confirms on both screens, and asserts only on what was persisted. Nothing looks at the expandable list el_permission after the password comes back. A wrong tv_password text, or a tv_vip_label that wrongly appears, would go unnoticed.

I want a small helper that finds the row showing the 密码 group. The list's children are recycled views, so hard-coding a child index is fragile. Instead I idle the main looper first so the adapter's pending layout settles. Then I walk el_permission's children and return the first one whose rl_password_type exists and is VISIBLE. If none qualifies, the helper throws an AssertionError saying no 密码 row is shown, so the failure reads clearly rather than as a null pointer. Row layouts probably share one item view that shows or hides rl_password_type per group, and that is why I match on visibility rather than on the view merely being present.

In the test I check the row right after setText and before pressing tv_common_action_bar_right. That catches the displayed state while the choose screen is still current. I assert two things: tv_password reads "2468", and tv_vip_label is GONE rather than INVISIBLE, so it takes up no space. I also update the test's doc comment to describe those display checks. I need imports for View and TextView. The save assertions after the clicks stay unchanged.